The social feed view model imports BaseViewModel, the action sheet action and metadata types, and Disposer from old package locations that no longer match where the shared app code lives. It needs to compile against the current shared locations, consistent with the other view models, without changing behaviour.

Today this view model takes BaseViewModel from mvvm, ActionSheetAction and ActionSheetMetadata from actionsheet, and Disposer from disposal. Other view models are being pointed at the same consolidated homes: base.BaseViewModel, app.actionsheet.BannerAction and BannerContent, and app.resource.Disposable. Those view models currently import Disposer from several different old packages (disposal, disposable, disposer, dispose, com.renvolia.framework.rx), so a single shared location removes that drift.

I'll import the new types under import aliases matching the old names (ActionSheetAction, ActionSheetMetadata, Disposer) rather than renaming every use in the body. That keeps the change to the import block and matches the other files. Aliasing only works if the new types expose the members this class uses, so that still needs checking. ObservableData stays on mvvm here even though some files take it from base; I'll confirm that is intended. A compile of the module is the main check, plus the existing social feed tests for share and refresh.